The VOD adapter inflates its item rows through an unclear static helper, d_2.h, that sits in the android.support.v4.media package and has nothing to do with layout inflation. That makes the view creation hard to read and trust. Row inflation should use the standard Android inflation path instead, so behaviour is obvious and doesn't rely on that helper.

VodRealmAdapter's holder creation switches on viewType and then on the grid flag. Case 0 builds a VodHolder2 and the default case builds a VodHolder. Each picks item_vod_grid or item_vod and inflates it with d_2.h(parent, layout, parent, false). From the arguments it probably just gets a LayoutInflater from the parent's context and inflates the layout with attachToRoot false. The name hides that, though, and it pulls in an import from an unrelated media package. I'll call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly. That keeps the same parent for layout params, and attachToRoot stays false, which RecyclerView needs. Then I can swap the d_2 import for android.view.LayoutInflater.

The other adapters use the same helper, so they get the same treatment. ChannelAddAdapter also uses d_2.j for a Realm lookup, which should become a plain where/equalTo/findFirst query. Once nothing references d_2, it can probably be removed, but I still need to check for remaining callers. A test should confirm that both holder types inflate the right grid or list layout and that itemView has no parent after creation.